On the reset password screen, the app crashes when the user taps submit with an OTP that is not a plain integer within Int range, such as a very long code or one with stray spaces. The app should not crash here; the server should refuse the bad code instead.

In ResetPasswordClickListener, once the form is valid, it shows the dialog and calls resetPasswordVieModel.changePassword with the et_otp text converted by toInt. The existing comment already notes that toInt throws NumberFormatException for text that is not a plain integer within Int range. That exception is not caught, so it takes down the app right after the dialog appears. Leading or trailing whitespace would also trigger it.

I plan to trim the text and use toIntOrNull, sending 0 when parsing fails. The server refuses 0, and the observer already handles that failure path and dismisses the dialog. A try/catch around the call would also work, but it is noisier. Adding a new local error message would duplicate the validation step, which probably does not check Int range. Changing the signature of changePassword to take a String would affect other files. A test should check that an overflowing code and a padded code both reach changePassword, as 0 and as the trimmed number respectively, without throwing.